The tracker that records the player's state, current second, duration and video id currently exposes those values as public properties with private setters. We want its fields fully private, with read access only through explicit accessor calls, and every caller moved over. Behaviour must stay the same: the fullscreen callback, the state-change handling and the activity's result extras should report exactly the values they report today.

Right now YouTubePlayerView reads tracker state directly. currentSecond forwards tracker.currentSecond. onFullScreenClick passes the tracker's video id, state and second to fullScreenClickListener before it calls pause. onPlayerStateChanged returns early unless the tracker state is VIDEO_CUED, PLAYING or PAUSED. In the PAUSED branch it cues the tracker's current video id at the given second. Once the tracker's fields become private, each of these property reads stops compiling, so every one has to go through the tracker's accessor functions. I'm converting them one for one.

I considered reading the state once into a local in the guard instead of calling the accessor three times. I'm keeping the three calls so behaviour matches the current property reads exactly. The documented defaults still apply: UNKNOWN, 0 and null until the first callback arrives. That means the guard still returns early while the state is UNKNOWN, and a null video id still skips cueVideo.

YouTubePlayerActivity builds its result extras from the same three values, so it needs the same conversion. Any other reader of videoDuration or the tracker still needs a look. In the same pass, BottomNavigation's listener becomes private, and ListenerFooter has to reach it through an accessor.

Tests should pin down that the fullscreen listener gets the same id, state and second as before pause is issued. They should also check that state changes are still ignored outside the three allowed tracker states.